A 400 response carrying code 4002, which means the server does not know a value the app sent, currently becomes a plain BadRequest. That leaves the UI with no way to tell this case apart from any other bad request. The app should report it as its own error so each screen can show the matching message.

RefreshRepository.toException maps a NetworkExceptionBody onto an ApiError by status. For status 400 the only special case today is code 4001, which becomes BanWord(body.opt). Every other 400 falls back to BadRequest. Code 4002 is therefore lost, even though it tells us something concrete: the server did not recognise a value we sent. I plan to add a branch inside the 400 arm that maps code 4002 to InvalidOption from app.error, alongside the existing 4001 check. I will also extend the comment so both codes are documented.

Adding a new HTTP status is not an option, because the server sends this case as a 400. The 401 and 403 arms stay exactly as they are. Any code that handles ApiError exhaustively, for example a toUiError-style mapping, probably needs a look so that InvalidOption gets a message rather than falling into a default case. Tests should pin down three things: 400/4002 yields InvalidOption, 400/4001 still yields BanWord with its opt, and any other 400 still yields BadRequest.